In the generated CIM wrapper classes, methods such as ConnectorPower and IsCompatible store the parsed return code in a local `rc` and then immediately return it. The variable adds nothing. Return the parsed value directly so the wrappers are easier to read and static-analysis warnings about redundant locals go away. Behaviour must not change.

In this class, ConnectorPower and IsCompatible both invoke the remote method through m_client.invokeMethod. Each converts the result with toString, parses it with Integer.parseInt into a local `rc`, and returns `rc` on the next line. The temporary is never read again, so it is just a redundant-local pattern. The same two-line shape probably repeats across the other card, package, chassis and SAP wrappers, and I should fix it the same way everywhere rather than in one class only. Returning the parseInt expression directly keeps the evaluation order and the exceptions exactly as they are.

I am deliberately leaving the rest alone. A null return still throws NullPointerException, non-numeric text still throws NumberFormatException, and outArgs is still built from an empty list. Changing any of that would alter behaviour, and this is only a cleanup. The existing comments about those failures stay accurate. No new test is needed. Existing tests, if any, should still show that the integer return code comes through unchanged and that the same exceptions propagate.